BoardViewHolder.bind takes its lifecycle owner as an opaque type imported from androidx.lifecycle. That short name hides that a LifecycleOwner is expected. The signature should state the real AndroidX type, so that callers such as BoardAdapter, and anyone reading the code, can see what it needs.

Right now bind(BoardItem, c0) hands the owner on to the item binding before the item is set, then p() runs. The comment notes that the click listener is replaced on each bind, so a recycled row never keeps an old item. The only problem is the parameter type: c0 tells a reader nothing. I am changing the import and the parameter to androidx.lifecycle.LifecycleOwner. This changes no behaviour, because the same object is passed through. The body of bind, including the click-listener handling, stays the same.

This can't be done for this file alone. BoardAdapter stores a lifecycleOwner field and passes it to bind, so its field and constructor have to use LifecycleOwner too, and NoticeViewHolder.bind needs the same treatment. A wrapper or cast would only keep the unclear name around. There is no behaviour for a test to pin down beyond the project compiling. The existing binding tests should still pass.